The alerts on the message forward screen do the wrong things. When a forward fails, the user sees a bare message with no way to try again and has to start over. When the target is a frozen secret conversation, the warning offers to switch the conversation to secret, which is not a valid outcome. It should explain that the conversation cannot take a forward, with the grid wording for group conversations in spaces that enable secret conversations. When the target's conversation type is unknown, the screen should show the standard prompt to update the app.

Right now the forward activity hands each view-model event to generic helpers. `showAlert` passes its value straight to `showAlert(it)`, which gives the user nothing to act on. `showSecretWarningAlert` goes to `showConfirmAlert` with the alert's title and message, and confirming calls `viewModel.changeToSecret()`. `showUpdate` goes to `showUpdate(it)`. The search field writes into `viewModel.query`.

The behaviour I want is different for each event, so each observer will build its own dialog, two of them with `MaterialAlertDialogBuilder`, instead of going through the helpers. A failed forward gets a resend button through `setOkButton(R.string.message_resend)`, which calls a retry action, plus a cancel button that does nothing. The view model therefore has to emit the message and the retry action together, and I destructure them in the observer. Letting the view model supply the closure is better than calling back into a named method, because the view model knows what it was trying to send.

The secret warning stops offering a switch to secret. A frozen secret conversation does not take a forward, so the dialog only informs, with a single confirm button that does nothing, and `changeToSecret` is no longer called from here. The event now carries the conversation type and the space's `mySecretEnable` flag. The grid variant applies only when the type is `ConversationType.SXGROUP` and the flag is true. In that case there is no title and the message is `grid_secret_conversation_enable_msg_warning`. Every other case gets the `my_space_secret_conversation_enable_msg_warning` title, and the message joins the detail string and the description string with a space. The update event shows `UnknownConvoTypeUpdateDialogFragment` on the support fragment manager with the tag "forward". The payload is ignored.

Other pieces have to move with this. The view model's event types need to match the new destructuring. The keyword field is now `queryKeyword`, and the search field's listener must write into that. I switch the binding to `setViewModel(viewModel)`, which should act the same as the property assignment. The old helper functions may have no callers left and need a look.

A test should check the following:
- Resend calls the retry action exactly once, and cancel never calls it.
- For the secret warning, SXGROUP with the flag on shows the grid text with no title.
- SXGROUP with the flag off shows the titled warning and combined message, and so does any other type with the flag on.
- Confirming the secret warning leaves the conversation unchanged.
- An unknown-type event shows the update dialog fragment under the "forward" tag.